The dialog builder only takes text as ready-made strings, so callers holding a string resource ID must resolve it themselves before passing it in. We want the builder to accept resource IDs and resolve them against its own context when the views are filled. We also want a clearer way to set a view's checked state. The builder also has to compile against the relocated dialog style resources and the touch filter.

Right now fillViews walks the texts array and then the intTexts array, handing each entry to dialogViewHelper.setText. Nothing holds a raw string resource ID. I'll add a textResIds SparseIntArray, created lazily so dialogs that never use it pay nothing. In fillViews, between the texts loop and the intTexts loop, I'll resolve each entry with context.getString and pass the result to setText. Resolving at fill time rather than when the entry is stored means the builder's own context supplies the string. That ordering also decides overlaps. A resource-ID entry overwrites a plain text for the same view ID, and an intTexts entry for that ID still lands after both. An ID that isn't a real string resource makes getString throw while the dialog fills, which is the caller's mistake, so I'll let it throw.

The checked-state addition is a thin, documented alias that delegates to setChecked, so the chained BUILDER type is kept. I still need to confirm that setChecked really hides an unchecked view the way the new doc says. The imports move too. DialogResources becomes an alias of app.ui.dialog.R.style, matching InflatedDialog, and Filter becomes ui.touch.ViewFilter. A test should fill a dialog with a resource-ID text and check the view shows the resolved string, and that a later intTexts entry for the same ID wins.